Several comments near startActivityForResult calls cite request codes as bare numbers (3, 4, 7), while the code itself passes named constants such as Const.NICKCODE. Readers may think the literal numbers matter, or be misled if the constants change. The comments should refer to the names used in the calls.

In the nickname and signature branches of onClick, the calls already pass Const.NICKCODE and Const.SIGNCODE. The comments above them still say "request code 3" and "request code 4". The picker comment in the publish screen does the same thing, saying "request code 7". I haven't checked whether those numbers still match what the constants hold. Either way, a comment that hard-codes a value goes stale the moment the constant is renumbered. It also sends whoever is reading onActivityResult looking for a literal that the code never uses.

The fix is wording only: the comments name NICKCODE, SIGNCODE and SELECTCODE instead of the numbers. I'm not inlining literals or touching Const, because the constants are the source of truth. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. I should probably grep the other activities for any remaining numeric request-code comments.